The make-offer bottom sheet misbehaves after it has been paused and resumed, for example when the user switches apps and comes back. Each time the sheet becomes visible again, typing in the price or postage field seems to be handled more than once. The price and postage watchers run repeatedly and postage lookups go out several times for one edit. After any number of pause and resume cycles, each edit should be handled exactly once. Text that changes while the sheet is in the background must still be picked up when it returns.

In onResume the sheet subscribes to textChangeEvents on the price field twice and on the postage field once. The first price subscription feeds MakeOfferPriceWatcher with index 0. The second skips two emissions, filters on priceOfferInputIsValid and calls viewModel.fetchPostageWatcher. The postage subscription feeds MakeOfferPriceWatcher with index 1. All three are handed to addToLifecycle(this). That probably disposes them only when the fragment's lifecycle ends, not at the next resume. So every resume stacks another set on top of the old ones, and one keystroke reaches the watchers and the postage fetch once per resume so far.

I'll keep the resume-scoped subscriptions in their own CompositeDisposable, separate from the existing disposables field. I clear it at the start of onResume and then add the new ones, so only the latest set is live. The obvious alternative is to dispose in onPause. I reject it because the streams use skipInitialValue. If text is set while the sheet is stopped, a fresh subscription at the next resume would never see that change, while a still-live one does. Keeping the subscriptions across the pause and replacing them at resume avoids that gap. I also clear the composite where binding is set to null in view teardown, so nothing outlives the views. I leave the existing disposables alone, since other code probably uses it with a different lifetime.

One edge case: after a re-resume, the new postage stream drops its first two emissions again, so the first edits after returning may not trigger a fetch. That matches what a first resume already does. A test should pause and resume the sheet several times, type one valid price and check that fetchPostageWatcher and the watchers run once per emission. It should also check that nothing fires after the view is destroyed.